The audio output panel now asks for Bluetooth connection access when it opens. In the Robolectric test harness, nothing grants that permission, so tests that open the panel hit the request. Tests should start the player as though the user already allowed Bluetooth access, the same way the app's launcher host sets it up.

TestKit.startPlayer grabs the Robolectric application, builds MusicService, binds it to the app's shadow and starts MainActivity. It grants no runtime permissions. The volume panel no longer does its device scan and listener setup straight away in its DisposableEffect. It now goes through a permission launcher for Bluetooth connect, and the StateActionLambda kind 15 result handler probably reads the outputs after that. If the permission isn't held, a test that opens the panel likely stalls at the request or takes the denied path, and the device list never fills.

The launcher host also grants BLUETOOTH_CONNECT through the shadow application, right after the media audio grants. I'll do the same in startPlayer, before the service and activity are built, so the panel sees the permission already held. Granting it on the shadow is simpler than driving a fake permission dialog. A test should open the output panel and check that the listed outputs appear without any prompt.